The enter-username view model no longer builds. The username screen's state, its success action and the login detail models it fills in have been reworked with new field names, and the user-permissions type now lives in another package. The view model still uses the old names everywhere.

It should work with the current types and keep the screen's behaviour exactly as it is: the loading spinner, button enabling, error handling and the user and passcode details handed to the next step. Until then the login flow cannot build, so this blocks everything downstream.

Right now EnterUserNameViewModel builds its initial state from resource strings into ctaText, forgotUsernameButtonText and registerUsernameButtonText. It toggles loading and ctaEnabled while verifying the username. On success it emits UsernameAction.Success(user = ..., passcode = ...), with UserDetails(userName, contactInput = ContactInput(mobile, landline)) and PasscodeDetails(passcodeChallenge, passcodeIndexesKey, passcodeLength). It also imports UserPermissions from config. None of that matches the types anymore.

EnterUsernameState now exposes buttonText, forgotUsernameText, registerText, isButtonEnabled and isLoading. UsernameAction.Success takes userDetails and passcodeDetails. UserDetails, ContactInput and PasscodeDetails use username, contact, last4MobileNumber, last4LandLineNumber, passcodeIndexes and passcodeKey. UserPermissions is in the permissions package. The fix is a rename pass: I map each old field to its new counterpart and leave the logic as it is. The response still carries mobile, landline, passcodeChallenge and passcodeIndexesKey. So passcodeChallenge goes into passcodeIndexes and passcodeIndexesKey into passcodeKey. That mapping is where a mix-up could slip in unnoticed, because both fields are plausible fits for either name.

I could add small adapters, or keep old-named aliases on the state class. That would leave two vocabularies in place and hide the migration, so I update every call site directly: the initial state, the loading toggle, the success and failure copies, and the text-change handler.

The behaviour the comments describe has to survive the renames. Loading is reset to false on both the success and the failure branch. The username is trimmed only for the verification call, and the state and UserDetails keep the text exactly as typed. An InvalidRequest disables the button and shows the invalid-username error. Any other exception leaves the button enabled and shows the generic error. Typing sets isButtonEnabled from text.isNotEmpty(), so whitespace-only input still enables the button, and it clears any shown error.

Other code has to agree with this. The nav host now takes onUsernameVerified and onGoBack and stores the data through setters. The screen route that reads action.userDetails and action.passcodeDetails probably needs the same renames, and I still need to look at it. Other UserPermissions imports need checking too. For tests, I want to pin down four things. First, a success sets isLoading false and isButtonEnabled true, and the action carries the untrimmed username, the mobile and landline in the last-four fields, and the challenge and key in the right passcode fields. Second, an InvalidRequest yields isButtonEnabled false with the invalid-username error. Third, a generic failure keeps the button enabled with the generic error. Fourth, text changes toggle the button and clear errors.